The shared form helper that we call after a field passes validation has a name that says it underlines text, but it does nothing of the kind. It clears the field's error and resets the tinted underline colour on an EditText. Anyone reading the listing forms, presenters, OTP screen or validator sees calls that look like text styling when they are really "this field is valid again". That makes the validation flow hard to follow and invites misuse. I want the helper named for what it does, with every caller across the app updated and the behaviour left exactly as it is.

Today `AppUtils.setTextUnderlined(view: View?)` is a `@JvmStatic` helper in the Kotlin companion. It calls `clearError(view)`, which nulls the error on a `TextInputLayout` or any `TextView`. When the view is an `EditText`, it also calls `clearColorFilter()` on the view's background drawable. Its own doc comment already says it "Marks a form field valid again". Nothing in the body applies underline styling to the text. The name is simply wrong about the behaviour, and every call site inherits that misleading reading.

The call sites all use it in a "validation passed" sense. In this commercial posting page, `clearErrors()` resets the price, area, description, washrooms, unit, possession and asking-price fields with it. The text watchers on min area, max area and multi-unit price call it once both area values are present. The area-type and office-space-type picker results, the RERA number and date checks, and the grant and expiry date pickers call it after a value is set. `onViewValidationSucceeded` calls it too. The same pattern runs through `PropertyFormActivity`, the commercial and residential presenters, the edit presenters, `FormValidator`'s mobile check, the OTP fragment, the land and page-4 residential activities, and the extend-duration screen.

I'll rename the function to `markFieldValid` and keep the body as it is. I considered keeping `setTextUnderlined` as a deprecated alias that forwards to the new name. That would keep the confusing name alive and callable, and the callers are all internal, so a straight rename with every call site updated is cleaner. I also considered making the function live up to its name by adding a real underline. That would change visible styling across every form, which is the opposite of what the callers intend, so I rule it out. The `@JvmStatic` annotation stays, so the Java callers can still write `AppUtils.markFieldValid(...)` without going through a companion reference.

The edge cases stay as they are, because the body is untouched. A null view falls through both the `when` in `clearError` and the `as? EditText` safe cast, so it is a no-op. That matters for the `(EditText) findViewById(...)` call sites on the RERA date fields, where a missing view would pass null. A plain `TextView` such as `areaTypeText`, `spaceTypeText` or `washroomsText` gets its error cleared but has no colour filter touched. That matches the current behaviour for those spinner-style fields. The mixed casts at call sites, `(TextView) v` in the date pickers and `(EditText)` elsewhere, keep compiling because the parameter stays `View?`.

Beyond the listed files, I need to search the whole project for any remaining reference to the old name, so the build does not break on a call site I missed. Several comments still talk about "underline". One is the note about `requestFocus` after the underline reset on the paired area field. Others are in `PropertyFormActivity` and `FormValidator`. Those comments refer to the visual underline colour, so they are probably still accurate enough. They are worth a look, though, since they could now read as if they describe the function's name.

A test should pin down the behaviour rather than the name. After `markFieldValid` on an `EditText` that has an error set and a tinted background, the error should be null and the background should have no colour filter. On a `TextInputLayout`, its error should be cleared. On a plain `TextView`, the error should be cleared without a crash. Passing null should do nothing. A form-level check would also help: `clearErrors()` followed by reading the errors on this page's fields should show them all cleared.